The sport plan list adapter still relies on the old `utils.DateUtil` helper and its `startOfDaySeconds` call. Other modules are moving to shared common utilities, so the adapter should use the common date helper. The locked state for future courses must behave exactly as before.

In `SportPlanAdapter`, each course item gets a status icon. A completed course (statuss == 1) shows the complete drawable. A course whose startDate is later than the start of today shows the lock drawable. Otherwise, statuss == 0 gets a further background. The start-of-today value comes from `utils.DateUtil.startOfDaySeconds(Date())`. The related modules are being switched to the consolidated libraries: refresh headers now implement `RefreshHeader`, tracking goes through `SensorsTracker`, and logging goes through `FileLogger`. This adapter should follow suit and use `com.fenvatia.utils.common.DateUtil.getDayStart`.

The risk is in the units. The old name says seconds, and startDate is compared against it directly. I still need to confirm that `getDayStart(Date())` returns seconds in the same form and not milliseconds. If it returns milliseconds, every course would look unlocked. It probably also needs to use the same time zone. A test should check that a course starting today is not locked, a course starting tomorrow is, and a completed course always shows as complete.